In AchievementsDetailsFragment, the code that wires up the three spinners uses local variables called selectionIndex, selectionIndex2 and selectionIndex3. The names give no hint which spinner each one serves, and the field names on formViewModel do not help either. pageLimiterTwo, for example, feeds the achievements spinner, not the second spinner in the code. The wiring should be readable at a glance so a maintainer can tell each index from its spinner without cross-checking view ids. Behaviour must not change.

Right now I take three SelectionIndex objects from formViewModel. pageLimiterOne, pageLimiterThree and pageLimiterTwo go into selectionIndex, selectionIndex2 and selectionIndex3, in that order. Each gets the shared spinnerChangeListener as its callback and a viewId. Those ids point to the previous-year certificates spinner, the competition spinner and the achievements spinner. The only way to see which spinner a variable drives is to read its viewId line. The numbering in the locals doesn't follow the numbering in the field names, which invites mistakes when someone edits this block later. I'll name each local after its spinner: certificateSelection, competitionSelection and achievementSelection.

I'm keeping the field names on formViewModel as they are. They probably have other users outside this method, and renaming them would ripple into other code. Local renames stay inside this block. I need to check that no other line in this method still uses the old local names before I remove them. The assignments, the order of the lines, the listener and the ids all stay exactly the same. So no behaviour changes, and a test only needs to confirm that each spinner still reports the same viewId through spinnerChangeListener.